The `eventsOf` helper in the test harness spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file uses plain imported names. This reads oddly and distracts reviewers. The aim is consistent, simpler naming with no change in behaviour.

The `eventsOf` method in `PlayerHarness` declares its return type and its local `found` with fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `java.util.List`, and the method body itself uses the short `List<Object>` in the cast, so the qualified names add nothing. The method walks `events`, casts each envelope to a list, takes element 0 as the event map, and collects those whose `action` matches. None of that logic needs to change.

I'll switch both spots to the short names and add an import for `java.util.ArrayList`, which is the only missing piece. Since `List` is already imported, there's nothing else to add. I need to make sure no other `ArrayList` class is imported in the file, so the new import doesn't clash, though none seems likely. Behaviour is identical, so no new test is needed. Existing tests that call `eventsOf` should still compile and pass unchanged.